Alerts that arrive without every expected field, for example one that has only an id, an event type and a message, come out of the parser with no id or message. Saving an empty alert list before any cache exists also probably fails. The alert screen should cope with both: partial alerts should keep the fields they do have, and an empty save should be harmless. Both need test coverage.

The parser reads each field with getString inside one try block, starting with decodedStatus. A payload without decodedStatus throws on the very first key, so every setter is skipped, including the ones for id and message. The bean is still returned with nothing set. Switching the reads to optString means a missing key reads as an empty string and the later fields are still read. That is simpler than wrapping each read in its own try. On the cache side, saveAlertsInCache always calls writeFile, even for a null or empty list. When cacheAlertJsonArray has never been created, that probably fails. Writing only when the array exists keeps the "rewrite even for an empty list" behaviour once a cache is in place.

The test should save an empty list first, before anything else builds the cache. It then parses a single alert holding only id, eventType and message, and checks that getId returns "1009" and getMessage returns the text. Finally it saves that list and expects getNoofAlerts to report 1. I still need to confirm that getNoofAlerts counts the cached array, and that state left by other tests in the class does not change the count.